The class names used by the casino games grid composables do not match what those classes do. The grid's recomposition restart is handled by a class named after casino section content, imported from an unrelated UI package. The per-game restart class is called a "grid update". The modifier callback built around the promotion holder has a generic "promotion modifier" name. This makes the grid hard to read and easy to wire up wrongly. Each of these should carry a name that says its actual role, and grid behaviour must stay exactly as it is now.

In `CasinoGamesGrid`, the grid composable ends its restart group by setting `endRestartGroup.d` to a `CasinoSectionContent`. It passes the modifier, games, `onGameClick`, `loadMore`, `casinoSharedUIViewModel`, `showLabel` and `changed`. That class comes in from `app.casino.ui4`, so the grid's own restart path lives under a section-content name in another package. The game card composable and the placeholder composable both restart through `GamesGridUpdate`, with the modifier, height, width, game, `onGameClick`, `showLabel` and flags. The trailing index is 0 for the card and 1 for the placeholder, and the existing comment says it selects which path the class re-runs. Both composables also wrap their modifier through `z.e1_2.Y(..., false, new PromotionModifierLambda(promotionHolder, 10 or 11))`.

None of these is broken. The trouble is that the names misdescribe the roles. A reader who follows the grid's restart lands in a section-content class. A reader who follows a single tile lands in a "grid update". `GamesGridUpdate` actually re-invokes one game tile or its placeholder. I want the grid restart to be a class named for the grid, sitting beside it so the `app.casino.ui4` import goes away. The tile restart should be named for the tile. The promotion-holder callback gets a name closer to what it does, which is probably a scroll-related action given how it is keyed. I keep its exact effect in mind and check it before committing to the name.

I could instead keep `CasinoSectionContent` and only rename the other two. But that class is shared by index-free construction with a grid-specific argument list, so it is probably not really section content at all. Leaving it keeps the cross-package dependency. Merging the grid restart into the tile class with another index would also work, but the argument lists differ, so a separate class is clearer.

The class definitions themselves must be renamed or moved. Every other caller of `PromotionModifierLambda`, `GamesGridUpdate` and `CasinoSectionContent` needs a search, because the holder callback is constructed with different integer keys and is likely used elsewhere. Constructor signatures and argument order must stay identical. The restart lambdas are positional, and the 0/1 index must keep mapping to the card and placeholder paths respectively. Swapping them would silently recompose the wrong composable. The inline comment above the card's restart still names the old class and needs a look so it stays accurate.

A test should pin down behaviour, not names. When the grid's restart group is invoked, it calls the grid composable again with the same modifier, games, callbacks, view model and `showLabel`. The tile restart with index 0 re-runs the game card, and with index 1 it re-runs the placeholder, each forwarding height, width and game unchanged. The modifier callback keyed 10 and 11 should behave as before for the card and placeholder. A compile-level check also matters: nothing should still reference the removed names.